On devices or configurations where the Internet Service screen is unavailable, the smart view loader can crash. Several paths call `isAdded()` on whatever `getInternetServiceFragment()` returns without checking that it is non-null. These paths are hiding the current main screen, switching to Internet Service, and handling Back.

A second problem: opening HTS audio settings or Movie Note hides the main screen first. If preparing the module then fails, the user is left with nothing visible. The loader should tolerate a missing Internet Service fragment, and a failed module preparation should leave the main screen showing.

Right now `getInternetServiceFragment()` is dereferenced directly wherever the loader asks whether the Internet Service fragment is on screen. That happens in the block that hides the current fragment with a `fragmentTransaction`, in `hideMainScreen`'s chain of checks before `hideMainScreenHelper`, and in the Back handling that lets the Tigger module consume the key. The getter can probably return null when the internet service module is not available, so each of these can throw a NullPointerException. `switchToInternetService` also goes ahead and sets `AppInfo.mMainContentMode` to `REMOTE_MODE` and begins a fragment transaction even when there is nothing to show.

The fix for the checks is to test the getter's result against null first and then use the `mInternetServiceFragment` field for `isAdded()` and `isHidden()`. The getter presumably initialises that field, so after the null check the field and the return value should agree; that still needs a look.

I prefer guarding at each call site over changing the getter to return some placeholder fragment. A placeholder would risk being added to the activity or treated as a real remote screen. Short-circuit evaluation keeps the existing else-if order intact: when the fragment is absent, those branches simply don't match. In the Back handler the null case falls through to the remote control panel check, which is what should happen.

For `switchToInternetService`, I return early when the getter yields null. I put the return before the mode assignment and before `FragmentTransactionHelper.getInstance().transactionBegins()`. That way the mode doesn't get stuck at `REMOTE_MODE` and no transaction is left open without a matching end. The switch silently does nothing in that case; the log line still runs first, so the attempt remains traceable.

The second issue is ordering. `switchToHtsAudioSettings` and `switchToMovieNote` both call `hideMainScreen()` at the top. If `SVAppModuleFactory.prepareModule` then throws `SVAppModuleException`, the catch only logs, and the main screen stays hidden with nothing replacing it. The existing comment even says so. I move `hideMainScreen()` to just after a successful `prepareModule` and just before `showFragment`, and update the comment to say the main screen stays visible on failure.

In Movie Note, the code between the old and new positions builds the result slots and a handler for the video ID. As far as I can tell it doesn't depend on the screen already being hidden, but that's worth confirming. `hideMainScreen` also pushes a HIDE_MAIN_SCREEN entry and changes `mMainContentMode`, so delaying it also avoids a stale back-stack entry when preparation fails.

Tests should cover four things. First, with the Internet Service fragment null, `hideMainScreen`, the fragment-hiding path, and Back handling run without throwing. In that case Back still reaches the remote control panel. Second, `switchToInternetService` leaves `mMainContentMode` unchanged and starts no transaction. Third, when `prepareModule` throws for HTS audio settings or Movie Note, the main screen is still visible and no HIDE_MAIN_SCREEN entry is recorded. Fourth, on success the main screen is hidden and the new fragment is shown under its tag, `hts_audio_settings_fragment` or `movie_note_details`.